The TV home screen's side menu is hard to read. Its entries (the regular navigation items, the profile entry and the Settings row) sit on the home's dark background, but their text is not light, so they have too little contrast. All menu entry labels should show in white so the menu is readable. The selected entry should still stand out in bold.

Today MenuNavigationItem, ProfileMenuNavigationItem and MenuNavigationSettingsRow each draw a material3 Text that is clickable with 12.dp padding and has no color set. The text colour therefore comes from whatever the theme or local content colour gives, and against the home's dark background that is probably a dark on-surface colour, which makes the labels hard to read. The selected item is only told apart by FontWeight.Bold, and that stays as it is.

One option is to fix this higher up, by giving the drawer a dark surface so that LocalContentColor turns light, or by changing the theme. That would also touch other screens, and I can't be sure what the drawer container provides without looking. The narrower fix is to pass color = Color.White straight to each of the three Text calls. That needs the androidx.compose.ui.graphics.Color import, and the KDoc of MenuNavigationItem should say that the entries are light on the dark background. Click handling, padding, focus handling and the drawerValue parameter stay the same. If these composables are used anywhere else on a light background, they would become unreadable there, so the call sites still need a check. A screenshot or UI test should check that all three entry kinds draw white text and that the selected item is still bold.